The feed's post-action coroutines (report, like, subscribe, block author) are hard to read and maintain because they are written against opaque, meaningless type and method names. The base class, the function interface, the unit value, the result check, the scope type and the LiveData setter carry names like qn.i_2, xn.n_2, z_2.a, b0_2.V0, e0_2 and .k. I want these classes to use the real Kotlin coroutine and AndroidX LiveData names so anyone can see what each step does. Behaviour must stay exactly the same, including which events fire on success, error and logged-out paths.

ReportPostCoroutine currently extends qn.i_2 and implements xn.n_2. In invoke it casts its first argument to e0_2 and hands back z_2.a. In invokeSuspend it reads pn.a_2.COROUTINE_SUSPENDED and calls b0_2.V0 on the incoming result. It then calls reportPostInappropriate without checking login. On a DataResponse it calls .k on messageEvent with 2132082808 and then on post with the returned data. On an ErrorResponse it calls .k on eventQueue with the unit value. The structure itself is fine. The problem is only that none of these names tell a reader what they are.

From the way they are used, the mapping is clear. The base class is SuspendLambda. The interface is a two-argument Function2. z_2.a is Unit.INSTANCE. The check on the result object is ResultKt.throwOnFailure. The coroutine-state enum is CoroutineSingletons. The scope is CoroutineScope. The .k setter called from a background coroutine is MutableLiveData.postValue. I am choosing postValue rather than setValue because this code does not obviously run on the main thread, and setValue would change threading behaviour. I am swapping names one for one, not rewriting into Kotlin or restructuring, so the logic stays identical and the change is easy to review. The unused COROUTINE_SUSPENDED local stays, because removing it does not help with the renaming.

The sibling classes LikePostCoroutine, SubscribeCoroutine and BlockAuthorCoroutine get the same treatment so the feed package is consistent. In LikePostCoroutine the w0_2 type of the postData local becomes MutableLiveData. BlockAuthorCoroutine also gains an Intrinsics import. Other files that still reference the old names probably need a look too, such as FeedViewModel's field types and whoever launches these coroutines.

A test should pin down the order and content of emissions, since those must not move. For report success, messageEvent gets 2132082808 first and then post gets the returned data. For report error, only eventQueue gets Unit and post keeps its previous value. Report must never check login. For like and subscribe when logged out, login is requested and the unchanged post is pushed again.